When a banner in the home screen opens a web page, the encrypted device id is passed in the URL's uid parameter as raw Base64. Base64 characters such as "+", "/" and "=" can be misread or altered by the receiving page. The uid has to arrive intact so the page can identify the device.

In HomeFragment1 the banner click builds s1 by AES-encrypting the DeviceUuidFactory uuid and Base64-encoding the result. It then appends s1 directly as "&uid=$s1", or the "?"-prefixed form when eventId has no query yet. Standard Base64 output can contain "+", "/" and "=". Inside a query string a "+" is often decoded as a space and "=" can be taken as a separator, so the page probably receives a corrupted uid that it cannot decrypt. I wrap the Base64 string in URLEncoder.encode with "UTF-8" so those characters become percent-escapes.

A URL-safe Base64 alphabet would also avoid this, but the server would then need to decode differently. Percent-encoding keeps the value it decodes unchanged. ClipboardTextHandler builds the same encrypted uid for its LinkWebView intents, so it gets the same wrapping. Other places that build uid the same way still need a look. I have not checked whether the token in the same query string needs escaping. A test should check that a uid containing "+" or "/" reaches the page unchanged.